Subway station search can fail on a fresh install. The search helper opens the transit station database, but nothing guarantees that the database file exists with its station table. Station search, and the history built from its results, should work on first launch. This file also needs to use the current SubwayHistory setter name for the station id.

SubwaySearchDbHelper opens the same odsaytransitdb.sqlite at version 1 that TransitDbHelper opens. Per TransitDbHelper's comment, onCreate and onUpgrade only log and create no tables. If the search helper is the first to touch the file, it can end up with an empty database, and the query on the language name column and StationID finds no table. TransitDbHelper is getting a static installDatabase(context) that builds the file from the bundled TSV when it is missing. The simplest fix is to call it from this constructor right after super, before anything queries. It returns early when the file already exists, so calling it from both helpers costs little.

The search results loop still calls setStationKey. SubwayHistory now exposes setStationID, as the activity's call sites show, so I rename the call. Where the value comes from does not change. A test should open this helper first on a clean data directory and check that a search returns stations with their StationID set.